The recipe provider mixes short and fully qualified type names. Most of the file already writes `Ingredient` and `Criterion<?>`, but a few spots still spell out `net.minecraft.world.item.crafting.Ingredient` or `net.minecraft.advancements.Criterion`. These spots are the vanilla-only planks ingredient, the stonecut helper signature, both `Smelt` overloads and the smelt helper signature. That makes the signatures hard to read and suggests a second `Ingredient` type might be involved when there isn't one. I want the file to use one consistent naming style. No recipe, id or unlock condition should change in the generated data.

The provider builds its recipes through shared helpers. The `Stonecut` overloads go through `stonecutCore`, and the `Smelt` overloads go through `smeltCore`. The vanilla-only planks ingredient is a `DifferenceIngredient` of the planks tag minus the mod planks tag. Elsewhere in the file, and even in the same statements, the short names are already in use. `vanillaOnlyPlanks` is declared as `Ingredient`, `stonecutCore` takes an `Ingredient`, and `smeltCore` takes its unlock as `Criterion<?>`. The fully qualified spellings next to them are only noise. They also make a reader wonder whether two different `Ingredient` classes are in play, since NeoForge has its own ingredient types such as `DifferenceIngredient`.

The plan is to replace each qualified reference with its simple name. That covers the two `Ingredient.of` calls inside `DifferenceIngredient.of`, the `Criterion<?>` parameter of `stonecutCore`, the local `ingredient` in both `Smelt` overloads, and the second parameter of `smeltCore`. Before doing that I need to confirm that the file's imports bind `Ingredient` to `net.minecraft.world.item.crafting.Ingredient` and `Criterion` to `net.minecraft.advancements.Criterion`. The existing unqualified uses compile alongside the qualified ones, so they probably already do. If some other `Ingredient` were imported, the qualified form would have been load-bearing, and shortening it would change types or fail to compile. I could also add explicit imports for safety, but adding a duplicate or conflicting import would be wrong, so checking comes first.

I'm choosing simple renames over a larger refactor, such as changing the helper parameters or merging the two `Smelt` overloads. The goal is readability without touching behavior. The ids built in `stonecutCore` from `"stonecutter/" + outputName + "_from_" + inputName`, the unlock names, the categories and the cooking times all stay exactly as they are. Only the way each type is named changes.

The same kind of spelled-out name also appears outside this file. The glass sliding door renderer's `getTextureForState` takes a fully qualified `BlockState`, and I'll shorten it in the same pass. That only works if `BlockState` is imported there or can be imported without clashing, which I still need to check. A quick search for other `net.minecraft.` qualified type names in the source would show whether more spots need the same treatment, but I'll keep this pass limited to the places I've checked.

There is no new behavior to test. What matters is that the data generator produces the same output as before: the same stonecutting, smelting, blasting and smoking recipes under the same ids, and the same difference ingredient for vanilla-only planks. Comparing the generated recipe JSON from before and after should show no differences. A compile of the renderer confirms that the `BlockState` change resolves to the block-state class it was already using.